The shared main-thread dispatcher will not build in the app because three of its modes reach into the Material side sheet and text field's internal fields and helper classes. The app never uses those modes; the library does that work itself. Separately, the discussion hub needs to post two things to the main thread through the dispatcher: showing its notice dialog, and showing a load's error state with its retry button once the load times out. The dispatcher should build, cover both of these, and keep the follower-header retry toast and the privacy-settings failure toast working as they do now.

Today `run4` casts its target to `FollowerHeaderHolder`, shows the "操作失败，请重试" toast and resets the button. `run5` casts to `PrivacySettingsViewController` and shows "获取设置失败". Modes 6, 8 and 9 go to `run6`, `run8` and `run9`. These read and write fields on `SideSheetBehavior` and on the `Y0`, `Q` and `s1` classes, whose names are unclear. Those references are what break the build. The app should not drive that behaviour anyway, because the library's own classes handle side-sheet settling and the dropdown end-icon state.

For the two new needs I could add new mode numbers, but that grows the switch and every caller has to know the new numbers. Instead I put a type check at the top of `run4` and `run5`. A `Dialog` target is shown, and a `LoadStateView` target has `showError()` called on it; both return early. Any other target falls through to the existing cast and toast, so the current callers behave as before. A null target fails both `instanceof` checks and reaches the same cast it reaches now, so that path is also unchanged. Cases 6, 8 and 9 now share a single `break` with a comment. I am moving their bodies into a separate class that stays out of the build, so the logic is kept for reference without being compiled. I still need to search the project for anything that posts modes 6, 8 or 9. If something does, it would now silently do nothing.

Tests should check five things:
- Mode 4 with a `Dialog` calls `show()` and produces no toast.
- Mode 4 with a `FollowerHeaderHolder` still toasts.
- Mode 5 with a `LoadStateView` calls `showError()` and never touches `PrivacySettingsViewController`.
- Mode 5 with a controller still shows its toast.
- Modes 6, 8 and 9 return without throwing, whatever the target.